The effect handler has no way to start source verification for a batch the user confirms. Its processing callback contract is empty, so the confirmation cannot be routed to the loader that checks sources. The batch flow should trigger verification through that contract. This should happen without callers knowing the concrete loader.

Right now EffectSourceLoader implements only EffectUploadManager.Callback. Its public scheduleVerify posts a SourceVerifyTask onto presenter.handler, so the work runs on the presenter handler and not on the caller's thread. EffectHandler.ProcessCallback is an empty interface, so the handler has nothing it can call once the user confirms a batch. I will declare scheduleVerify on ProcessCallback, documented as "the user confirmed the batch: its sources are verified next". Then EffectSourceLoader implements it and marks the existing method @Override. This reuses the method it already has instead of adding a second entry point. Callers keep the same threading rule: they can call it from anywhere, since scheduleVerify posts the task to the handler.

Alongside this, LayerRenderer's layerInfo field is being reached through getLayerInfo() across the module. I need to switch the loop that collects video and image paths here, and the matching accesses in SourceFilterTask, EffectProcessor, EffectHandler and others. Any other implementer of ProcessCallback will probably need a scheduleVerify too, so that still needs a look. A test should confirm that calling scheduleVerify through the interface posts exactly one SourceVerifyTask to presenter.handler.